The person detail screen no longer matches the shared UI layer, which the people list, the search suggestion rows and the person fragment are already moving to. Typography is now exposed as plain theme values. The window-inset helper, the map-location link, the web hyperlink and the loading/success scaffold all have new names or parameters. This screen must move to those APIs so the module builds and looks like the rest. Separately, the person-photo endpoint is hard-coded; it should be overridable at runtime, such as in tests or other environments, while keeping today's default.

Today the organization block, the contact header and the name/organisation-unit block style their texts through members of a `Typography` object: `smallTitle`, `tabSelected`, `textRegular` and `compressedText`. The scaffold takes `WindowInsets.scaffoldInsets()`. The building location goes through `locationLink`. The web address goes to `HyperLink` through a parameter called `email`, which is odd for a URL. `ViewStateScaffold` is called with `state` and `content`. `PersonImage` builds its Coil model by appending `personId.value` to a fixed photo base address.

The cause is the shared-layer rename. The sibling screens show its new shape. Theme tokens are imported directly from `ui.theme` as values. Insets come from `WindowInsets.none()` in `app.ui`. `ViewStateScaffold` takes `viewState`, plus `successContent` and, where needed, `loadingContent`. The people list already uses these. `PersonFragment` now calls `PersonContent` with `personRequest`, `personId`, `personName`, `onBackPressed` and `onLocationClicked`, so this file's entry points must keep exactly those parameter names. The old names will probably stop compiling here once the shared layer drops them.

I could keep small local aliases that forward the old `Typography.x` and `locationLink` calls. That would leave this screen as the one holdout. It would also hide whether its styling really matches the list and suggestion rows. Importing `smallTitle`, `tabSelected`, `textRegular` and `compressedText` directly is what the sibling files do, so I follow them. `LinkToETHMap` replaces `locationLink` with the same `location` and `onLocationClicked` arguments. `HyperLink` gets `name = web`, so the web address is still both the visible text and the target.

For the photo endpoint, I read a `photos.base.url` system property and fall back to the current address. Threading a base URL through `PersonContent` and the fragment would work too, but it widens signatures that the fragment is being aligned to right now. A property keeps `PersonImage`'s signature unchanged and is easy to set in a JVM test. The value is joined to the id by plain string concatenation, so any override needs a trailing slash just as the default has. I will note that rather than normalise it.

The behaviour should stay the same. The location link still appears only when `isNotNaOrEmpty` holds for `buildingLocation`. The postal address is still always drawn. A null `title1` or `organisationUnit` still renders as an empty `Text`, so the layout keeps its shape. The image keeps a null outer content description. When the property is unset, `System.getProperty` returns the default, so production requests look exactly as they do now. Because the value is read on each composition, a change to the property would only take effect on the next recomposition, which is fine for tests. The contact section and anything else using old theme accessors in files I have not opened still need a look.

A test should pin down four things. With the property unset, the image model is the default base plus the person id. With it set, the override is used. The organization block shows the map link only for a real building location and always shows the postal address. The web link's label equals its URL. A compile check of `PersonFragment` against the `PersonContent` parameter names is worth keeping too.